The server-list parsing code is hard to read because of vague local names. The running counter is called `prio` even though it holds a page-order score. The parsed entry is `se`, and the downloaded page text is `str`. Rename these so the code says what each value is, without changing any behaviour. The aim is to make future maintenance of the scraping logic less error-prone.

In `parseServerList`, a regex runs over the HTML. For each match it builds a `ServerEntry` from the upper-cased country, the second group, zeros, a counter and the third group, then appends the entry to the list. The comment already calls that counter a score that follows page order, starting at 0, but the variable is named `prio`. `parseNetworkResponse` decodes the response bytes into `str` using the header charset, and falls back to the default charset on `UnsupportedEncodingException`. It then parses into a temporary `list` and returns success with the cache entry.

I'll rename `prio` to `score`, `se` to `entry` and `str` to `html`. I'll also drop the temporary and pass `parseServerList(html)` straight into `Response.success`. Nothing observable changes: the ordering, the fallback decoding and the always-succeeds behaviour on an empty list all stay the same. Related files get similar naming cleanups, so this is purely local. A test can pin down that two matched rows produce scores 0 and 1 in page order, and that unmatched HTML still yields a successful, empty list.